Solid fill shading is built through a general node helper rather than a dedicated fill helper. Other shading paths, such as the color-based shading adapter, are moving off that node helper. ShapeFillAdapter should build solid shading the same way they do, so fill code agrees and no longer depends on the node utilities.

In ShapeFillAdapter's shading switch, three branches return NodeUtils.createSolidShading(getForeColor()): pattern type 0, pattern types 2 and 3, and the background-fill case 9 when the shape is itself the document background shape. Elsewhere, ShadingAdapter.createShading stops calling NodeUtils.toShading and uses FillUtil.createShading on the resolved color. NodeUtils is being thinned out across the project, and keeping this one class on the old helper would split solid-fill creation across two entry points. So I route all three branches through FillUtil.createShading with the same fore color. I don't add a local wrapper, since the shared helper already fits.

Only these three branches change. Case 1 (image bytes) keeps its logic. For a non-background shape, case 9 still delegates to the background shape's fill. The self-check that stops the background shape from calling itself stays. I still need to confirm that FillUtil.createShading gives the same shading as createSolidShading did, including for a null or transparent fore color. A test should render pattern types 0, 2, 3 and the background shape's own case 9, and compare the results with the earlier output.